Stored fingerprint templates are not ready when PTInitialize or IWDBRefresh returns. The load runs in the background, so an immediate count or match can miss fingers, and callers have to wait on stray threads. The data should be ready as soon as the call returns.

Today IWDbService loads and refreshes the template array inside anonymous Thread subclasses that it starts and never joins. The first of these sets array_db_refresh_flag to true only at the end of its body. The flag itself starts out false. Because of this, tests have to call a settle helper that joins every thread named "Thread-…". The example also calls getArrayTemplates by hand. Both are fragile, and a real caller has no hook at all to know when the load is done.

I want the smallest change that keeps the existing bodies. I will call run() instead of start(), so the same code runs on the caller's thread before the method returns. Keeping the thread and joining it would do the same job with more code. I will also start array_db_refresh_flag as true, so the first read of the array probably rebuilds it instead of trusting an empty one. Whether getArrayTemplates reads the flag that way still needs a look. The catch is that callers now block on database reads, and refresh_flag_ing is not volatile, which needs a look. For tests, FingerPrintManagerTest drops settle, and the example drops its manual getArrayTemplates call. In IWDbServiceTest, IWDBRefresh followed straight away by getFingerTotalnum should give 1 and getTemplates(4) should match, with no wait in between.